The multiface gem block never supplies a spreader. Anything that asks it to spread to nearby faces or blocks has nothing to work with, so it can fail or do nothing. The block should act like other multiface growths and give back a working spreader that targets this gem block.

Right now MultifaceBlockGem only has two constructors: one taking properties, and a no-argument one with preset properties (no collision, 0.2 strength, a fixed sound type, destroy on push). It extends MultifaceBlock but never overrides the accessor that returns a MultifaceSpreader, m_213612_. The parent class probably leaves that method abstract or without a useful result, so spreading logic that calls it gets nothing usable.

I'll build one spreader per block instance, with new MultifaceSpreader(this), store it in a final field, and return that field from the override. This copies how vanilla multiface blocks like glow lichen probably do it. One shared instance is cheap and keeps growth tied to this block and not some other one. Making a new spreader on every call would also work, but it wastes objects. Other registry or worldgen code may need checking to confirm where spreading is triggered. A test should check that the accessor returns a non-null spreader, the same instance on every call, and that spreading puts this gem block on a valid adjacent face.